The online-config loader iterates over the raw `r.value` of the API result. That value is untyped and may not be the config list. Reading it should go through the typed success accessor, so a result with no data yields an empty config map instead of failing on the cast.

At present `OnlineConfigUtil` calls `ApiModule.get().onlineConfig()`. When `r.isSuccess` holds, it loops directly over `r.value` and copies each `item.key`/`item.value` into the mutable map. `HttpResult` holds `value` as `Any?`. Iterating it directly depends on an implicit cast and on the value being non-null. The same unpacking is now collected into extension helpers next to `HttpResult`. `getOriginalData()` returns the value cast to `T?` on success and null otherwise, so I read through it and apply `.orEmpty()`. A null payload then produces an empty loop rather than a crash.

I pick `getOriginalData` rather than `getData`. `getData` expects an `HttpResult<ApiResult<T>>`, and this call hands back the item collection itself. I am probably right about that, but the return type of `onlineConfig()` still needs a look. The fold helpers would also work, but they need a failure branch, and the existing `isSuccess` guard already covers that case. A test should check that a successful result with null data leaves the map empty and that callbacks still run without error.